In the user list adapter's constructor, the local flag that decides whether this is the current account's own follower list is named `bool`, so its meaning is unclear. Rename it to describe what it holds, with behaviour left exactly as it is.

The UserListAdapter constructor computes a boolean that is true only when mode is "FOLLOWER", the given userId is non-empty, the current account's id from GifshowApplication.entityInfo is non-empty, and the two ids are equal. Every other case gives false. That value lands in the isSelfFollowerList field, but the local holding it is called `bool`, which says nothing about it. I am renaming the local to selfFollowerList so it matches the field. The condition, both branches and the assignment stay the same. Folding the whole expression straight into the field would also work, but keeping the if/else and its comment leaves the edge cases easy to read.

The binding classes for UserListActivity and UserSlideOperatePresenter get the same kind of cleanup: their param* arguments are renamed to target and source, with identical calls. No logic changes, so nothing new needs testing. Any existing check should still show isSelfFollowerList is true only for the account's own follower list, and false for other modes or empty ids.